Creating a bridge with several LAN ports only creates it on the first port. Every per-port copy keeps the same name, so the per-OLT name check in createBridges treats the others as already existing. Each LAN port should get its own bridge.

When bridgeInfo has several LAN ports, the loop adds one copy per port to bridgesToCreate through new BridgeInfo(bridgeInfo, lanPort). Each copy carries exactly one port but keeps the original name. createBridges checks names per OLT, so it sees only the first copy as new and silently drops the rest. The existing comment even records this behaviour. I want each copy's name to become the original name plus " - " and its port, so the copies are distinct. That change belongs in the BridgeInfo copy constructor, which still needs a look. The comment here then has to describe the new naming.

I prefer this to making the name check also compare LAN ports. That would change how duplicates are detected everywhere createBridges is used. A deterministic suffix means that running the same request again still matches existing copies by name, so nothing is created twice. I should probably check whether the OLT has a limit on name length that the suffix could exceed. I also need to check whether any code matches bridges by their original name. A test should give a bridge two LAN ports and confirm that two copies named "name - port" are both created. Repeating the same request should create nothing new.